The size picker in the utils example activity builds its SingleChoiceAdapter with 0 as the last argument, so the choices show in no particular typeface. The example should show the adapter with a real font resource, so anyone copying the sample sees choices rendered in the app's Roboto Slab font.

UtilsExampleActivity builds a linkedMapOf of sizes (Small, Medium, Large) and hands it to SingleChoiceAdapter along with KEY_SIZE and a literal 0. Judging by how the call is being used, that last parameter is probably a font resource id. Passing 0 gives no usable font, so the demo never exercises that part of the adapter and teaches readers nothing about it. I want to pass R.font.robotoslab_regular instead. The activity doesn't import an R class yet, so I need to import com.synotro.safeguardvpn.R. I should confirm that robotoslab_regular actually exists under res/font in that module, or the build will fail.

I'm keeping the adapter call's other arguments and the listener that writes the chosen position with prefs.writeInt(KEY_SIZE, itemPosition) exactly as they are. A manual check should confirm that the dialog opens, the items draw in Roboto Slab, and selecting one still stores its index.